The composer can't upload picked images or files directly. The wanted outcome: each picked image or file is sent to the active network as soon as it is picked and kept with the draft. If the server refuses an upload, the user is told and the upload drops off the draft. Without this, attachments can't reach the server from the compose screen.

The compose module's Dagger/Hilt providers currently supply things like UploadsViewModelDelegate.Impl with a FileHelper, but nothing provides a coroutine-based start-upload use case. The new UploadsInteractorDelegate injects StartUploadUseCaseCo, so the graph needs a binding for it. That use case needs the UploadRepository, a MimeTypeHelper to work out the file's name, size and type, ExecuteUploadUseCaseCo to do the multipart call, FileHelper, and the IO dispatcher.

MimeTypeHelper and ExecuteUploadUseCaseCo both have @Inject constructors, so Hilt can build them itself. I still write an explicit @Provides in ComposeModule for StartUploadUseCaseCo, next to the other compose providers, and pass the @IoDispatcher-qualified CoroutineDispatcher in. That probably means importing the qualifier and CoroutineDispatcher if the module lacks them. An explicit binding also takes precedence over the use case's constructor; I should check whether it has @Inject, though Hilt reports no duplicate binding for that.

A test should confirm the Hilt graph builds for the composer's interactor. It should also confirm that a failed upload is deleted and reported as UploadFailed.